The block that absorbs nearby water and then switches to its OPEN state no longer works. It fails to compile against the current block base API, and its logic refers to material and block constants the rest of the code no longer uses. Bring it in line with the other blocks so that it builds and actually clears adjacent water. It should show the water-break effect, notify the cleared spots' neighbours, keep the meta/state mapping, and place its drip particles correctly for east/west facings. Without this, the block is broken in every world that uses it.

Right now this class overrides onVisit, addEntry, stateFor, bitOf and newGroups, and it reads from Blocks3 and ParticleTypes. The neighbouring block classes are moving to onAdded, addPlacement, getStateFromMeta, getMetaFromState and createBlockState, and to Blocks.X.getDefaultState(). Every method here carries @Override, so the class stops compiling once the base names change. I am renaming to the same names. The bodies stay as they are, apart from getDefault becoming getDefaultState. Keeping the overrides, rather than adding adapters, is what makes the compiler report a mismatch.

The scan is wrong in a deeper way. Its condition is world.getBlockState(neighbor).getMaterial().isReplaceable() == Material.LIQUID. That compares the result of a replaceability check with a material constant, so it does not test "is this water" at all. The neighbouring generator code tests for water with getBlock().getMaterial() == Material.TINTED, and I am adopting that here. Cleared cells become Blocks.AIR.getDefaultState() with flag 2, as before. Each neighbour is cleared the moment it matches, so it cannot be counted or queued twice. The depth < 6 limit on queuing and the count are unchanged.

The loop after the scan has a second fault. It calls world.setBlock(cleared, Blocks3.EMPTY) on every cleared position again. The cells were already set with flag 2, so what the loop should do is tell neighbours that those cells changed. I am switching it to world.notifyNeighbors(cleared, Blocks.AIR). Water next to the cleared area then reacts, instead of the block being written a second time. The method still returns true only when at least one block was cleared, and only then does updateNode switch OPEN on.

In updateNode, the level event 2001 used the state id of Blocks3.LIQUID. I am changing it to the id of Blocks.WATER.getDefaultState(), called through playEvent. The guard stays the same: a block that is already OPEN never scans, so it never clears liquid or plays the effect again. On the meta side, only bit 0 is read. 3 gives OPEN and 2 does not, getMetaFromState returns 1 or 0, and addPlacement still lists the meta 0 and meta 1 stacks.

The particle code has a quiet bug. Inside the branch for non-vertical facings it checks facing.getAxis() == Axis.Y and then looks for Direction.WEST. WEST never sits on the Y axis, so that sub-branch can never run and east/west drips land in the wrong place. The check has to be Axis.X. ParticleTypes.SMOKE becomes ParticleType.SMOKE to match the type name used elsewhere. Material.TINTED and ParticleType probably exist with the meaning I am giving them, but I still need to confirm both, and whatever the base class Box now declares for the renamed hooks.

For tests, I want to place the block next to a small body of water and check several things. The water is replaced by air, OPEN becomes true, and event 2001 fires with the water state. Placing an OPEN block does nothing at all. A body larger than the depth limit is only partly cleared. getStateFromMeta(3) gives OPEN and getStateFromMeta(2) does not, and each round-trips through getMetaFromState. With a WEST facing, the particle x is d + 1.0.